The renderer's viewport offset fields are being renamed, and the touch and mouse input code still reads the old names. Screen-to-virtual pointer conversion must keep using the same offsets, bias and scale so pointer input still lands in the right place after the rename.

The conversion in InputManager works like this. It computes x as (x − viewportX/2 − viewportBias·scaleX)·scaleX. It then re-reads Engine.renderer into glRenderer and sets y to virtualHeight − (y − viewportY/2 + 0·scaleY)·scaleY. The renderer's viewport offset fields are being renamed, so viewportX and viewportY have to become the renamed offset fields. The arithmetic itself stays the same. That includes the no-op 0·scaleY term and the re-read of Engine.renderer, which I am not going to tidy up here. In the same pass, RotationListener starts writing the cutout offset into viewportBias, so the bias this formula reads is the one set on rotation.

InputView holds two copies of the same formula, in the pointer-move path and in the down path. Both need the same edit, or mouse and touch would convert differently. A test should check the identity case from the comment: with zero offsets and bias and a scale of 1, x is unchanged and y becomes virtualHeight − y. It should also check a nonzero offset and bias case and confirm InputManager and InputView give the same result.